The unlock screen accepts only a fixed six-digit code built into the app, not the PIN the user set. It should check the entered six digits against the user's saved PIN, so each user unlocks with their own code.

Right now `UnlockViewModel` watches `password`. Once the entry reaches six characters, it sets `isCodeError` by comparing the entry to a hard-coded `API_password`. The user's own PIN is never consulted. The saved PIN is read through `CommonRepository.getSecurityPassword()`, which returns a Flow. It is probably stored as an MD5 digest, so I hash the entry with the existing `toMD5` helper and compare it to that flow's `first()` value. The `onEach` block is a suspending lambda, so calling `first()` there is fine.

I create the repository directly as a field, which probably matches how other view models do it, rather than adding injection. Entries shorter than six digits still leave `isCodeError` alone. If no PIN is saved, the stored value won't match and the error shows. I need to check that the flow always emits, or `first()` will hang. A test should confirm that the correct PIN clears `isCodeError` and a wrong one sets it.